The activity's shared view model for the messages creator is typed as ChatRepository. That name misdescribes it: it holds the story's messages, users, selection and edit state for the screen. Callers should see it under a name that says it is the story's view model, with no change in behaviour.

Today MessagesCreatorActivity.getMessagesViewModel() casts its delegate to ChatRepository. The fragment's viewModel property reads it through creatorActivity(). The listeners (TimeSetListener, OptionClickListener, DialogClickListener) and several Robolectric tests hold it in local variables of that type. The object is clearly a view model: it holds messages, users, selectedIndex and editIndex, and it runs sendText, swapMessages and launchLoad. Calling it a repository misleads anyone reading the creator code, so I want the type itself to be StoryViewModel in app.messages. A typealias or wrapper would leave the misleading name in place.

This is a pure rename. In this fragment only the import, the viewModel property type and the KDoc on moveMessage, which cites toggleLoading, need to change. Every Java caller and test that imports or declares the old type has to follow, and the class declaration itself changes too. Before building I should grep for the old name, including in strings and comments, so nothing dangles. The existing tests, such as CreatorMessageActionsTest and CreatorAddItemTest, should pass unchanged apart from the type.